The share-hint dialog code in the red-paper card list activity is hard to follow. Its two boolean parameters are named `ready` and `paper`, and the runnable that posts the dialog later calls them `flag1` and `flag2`. Its class name also suggests it only serves grab dialogs. Readers cannot tell what each flag controls without tracing every call. The names should say what each flag means, with no change in behaviour.

Right now `showShareHintDelayed` posts a runnable after 200 ms, and that runnable calls `showShareHintDialog` with the same arguments. The dialog code reads the first boolean and, when it is true, changes the button text to "通知好友". It then passes both booleans to `RedpaperPopupClick`. The first flag clearly means the user can go on and notify friends, so I'll call it `canProceed`. The second flag is only passed along to the click handler, and judging by the old runnable name it probably marks a grab request. I'll call it `isGrabRequest`, though I still need to check that this fits what `RedpaperPopupClick` does with it. The runnable's `flag1`/`flag2` fields hide all of this, and its name ties it to grabbing when it really just delays the share hint. So I'll rename it `DelayedShareHintRunnable`. Its doc comment already describes it that way.

This is a rename only. The parameter order, the 200 ms delay, the `v != null && !isFinishing()` guard and the button-text logic all stay the same. I'll reword the inline comment to use the new name. Every place that constructs the runnable has to change with it. Callers of the two public methods pass arguments by position and need no edits. A test, if one is added, should check that the delayed path and the direct path pass both flags to the click handler in the same order, and that the button text changes only when the first flag is true.